The special-effects container screen no longer builds against the reworked APIs of the pieces it talks to: its view model's state is now exposed as properties rather than getter/setter methods, and the sign-in dialog, the main tab event, the video tab fragment factory and the action-type label helper all changed shape. It needs to follow those changes without any change in behaviour. Separately, the topic banner row has a real bug: once an empty banner list hides it, it never comes back when banners later become available, for example after switching parent tabs.

Today this fragment reaches into its view model through methods: getTopBannerConfigLiveData(), getSpecialEffectsResponse(), getPhotoStudioTabs(), getFaceIcons() and setSelectedTab(position). Sibling screens are moving the same way. TemplateFragment is switching to faceIconLiveData and selectionLiveData, ImageMattingFragment to a plain tabCount, and VideoShowFragment to specialEffectsResponse and currentPosition. So this fragment has to follow suit and use topBannerConfigLiveData, specialEffectsResponse, photoStudioTabs, faceIcons and an assignable selectedTab. Semantics stay the same: a property read replaces a getter call, and an assignment replaces the setter.

Several outside calls need the same treatment. The sign-in entrance click builds a SignDialog with the activity, a decoded key and the config, and then has to call showPopupWindow() instead of show(). That suggests the dialog is now popup-window based, though I should check that the popup's anchor and lifecycle behave the same from a fragment. selectParentTab switches on mainEvent.tab, which becomes mainEvent.tabType, and the branch values (2 selects position 1, and so on) stay as they are. The first pager page is built with VideoShowFragment.create(viewModel, specialEffectsResponse) in place of newInstance. PhotoShowFragment and PlayWayShowFragment keep newInstance. The three trackEvent call sites for action types 1/2/4, 3/6/10 and the later branch use AIEffectCommonViewModel.getActionLabel(actionType) instead of getTypeName. I'm assuming the returned label strings are identical, and that needs a look, because analytics event names depend on them.

The real behaviour bug is in the topic banner observer. When the list is null or empty it sets rvSpecialEffectsTopic to GONE and returns. When the list is non-empty it only calls topicAdapter.setNewData(it). Nothing ever sets the view back to VISIBLE. onParentTabPositionSelected calls switchTopBannerConfigList with a different type per tab, so one tab with no banners hides the row for good, including on tabs that do have banners. The fix I want is symmetric: set VISIBLE before feeding the adapter. I could toggle visibility inside the adapter or in the tab-switch handler instead, but the observer is the single place that sees every emission, so handling both states there keeps it consistent.

The guide logic under the 20021 case reads topBannerConfigLiveData.value several times: the emptiness check, firstOrNull()?.picUrl and the redirectUrl comparison. Only the accessor name changes there. The null-safety stays, so an empty or unset list still skips the guide, and a missing picUrl still falls back to an empty string.

Other places probably need the same renames: any other caller of the old view model getters, other users of MainEvent.tab, other callers of SignDialog.show or AIEffectCommonViewModel.getTypeName, and whoever produced VideoShowFragment.newInstance. The compiler will surface most of them, but the getActionLabel mapping deserves a manual check.

For tests, the most useful one pins the visibility fix. Emit an empty list to topBannerConfigLiveData and assert rvSpecialEffectsTopic is GONE. Then emit a non-empty list and assert it is VISIBLE and that the adapter received the data. A second check should cover tab switching: selecting a parent tab must set selectedTab and request the right banner list, and a MainEvent with tabType 2 should select parent tab position 1. If practical, a tracking assertion should confirm that the labels emitted for actions 1, 2 and 4 have not changed.